The share-room dialog code is hard to follow. Parameters and locals carry names like str, bool, obj, i, T and shareRoomViewModel2. Two of the view model's one-shot flags have names that do not clearly say which dialog action they stand for. Maintainers want every name to say what it holds. Behaviour and the analytics event names must not change, so existing analytics data stays comparable.

Today ShareRoomViewModel.logEvent(String str) logs the given event with a bundle holding one "value" parameter built from 1. The constructor starts roomIdCopied, dismissRequested and shareCredentialsRequested as MutableLiveData from a shared Boolean.FALSE called bool. ShareDialogClickListener handles two cases. Action 0 logs "share_dialog_copy_room_id" and posts true to roomIdCopied. The default case logs "share_dialog_share_room_credentials" and posts true to shareCredentialsRequested. ShareDialogObserver resets each flag to false before it acts. The logic is sound. The names are the problem: the share flag should say it asks for the share action, and dismissRequested does not describe a password copy. I am renaming those two to shareAppRequested and roomPasswordCopied. I am also giving parameters and locals descriptive names here, in the listener, in the observer and in FragmentLoadingObserver.

This is a plain rename with no aliases or wrapper accessors, because keeping the old names alongside the new ones would keep the confusion. The event strings stay exactly as they are, including "share_dialog_share_room_credentials", so that logged data stays consistent. Every reader of the renamed fields has to move with them, including the observer's comment. The fragment that registers the observers probably uses these fields too. Any remaining use of dismissRequested still needs a look so its meaning fits the new name. A test should check that a copy click logs the same event and leaves roomIdCopied false after the observer runs, that the copy happens once, and that a share click still logs the credentials event.